Request codes are written as bare numbers across screens. This singer song-list fragment sends 655396 and checks the same number in onNext and onError. Nothing says what the numbers mean or stops two screens from colliding, and a typo in one place makes the response silently ignored. Every call and check should use named, shared request codes so each one's purpose is readable. The singer song list must keep loading, paging and reporting load-more failures as it does now.

Today the fragment builds a params map with artistId, page and a limit of 20, then calls getTodayMainLatestMusic with the literal 655396. onNext only parses the response into MainMusicListEntity when the method equals 655396 and t is non-null. onError decrements page and calls adapter.loadMoreFail only when the method is 655396 and page > 1. A comment already warns that the tag must match the onNext check or the response is dropped, which shows how fragile three separate copies of one literal are.

I'll move this screen onto the shared RequestTag holder that the other screens are switching to, such as SINGER_DETAILS, ADD_FOLLOW and MAIN_TODAYS_MUSIC. The constant I'm using is MUSIC_SEARCH_LIST_REFRESH. Its value is probably 655396, but I need to confirm that in RequestTag before relying on it. If it differs, behaviour still holds because the send and both checks change together, unless the data manager or base classes treat specific numbers specially. That still needs a look. A private constant in this fragment would fix the duplication here but not the cross-screen collision problem, so the shared holder is the better choice. I'll also update the comment so it names the tag instead of the number.

The edge cases to keep intact are the null-response guard and the page > 1 condition on error: a failed first page must not decrement page or mark load-more failed. A test should check three things. A successful response with the tag is still parsed. An error on page 2 drops page back to 1 and calls loadMoreFail. An error on page 1 leaves page unchanged.